The group summary notification currently lists every active notification from the app, including ungrouped ones and entries from other groups. With only one entry in a group, a stray notification can also trigger a summary. The summary should list only its own group's tickers.

When a grouped notification fires, TsUnityNotification builds the summary from nm.getActiveNotifications(). The only thing it drops is the summary itself, which is posted under nGroupId. Everything else the app has showing ends up in the summary's ticker list, and it also counts toward the number of entries. So an unrelated notification can make a group's first entry look like the second one and post a summary too early. I will keep a notification only if its getGroup() equals String.format(STR_FORMAT_GroupName, nGroupId), the same key that is probably set on grouped posts, and still drop the id nGroupId. Matching on the group key beats guessing by id range, because ids from different groups and ungrouped posts can be anything. Calling .equals on the constant string also copes with notifications whose group is null.

In the test, I will first post and fire an ungrouped notification with id 20. Then I will check that the first "A" entry in group 7 still gets no summary, which only holds if the filter ignores the ungrouped one. The existing checks for the second entry stay as they are.